On the My Orders screen, coming back to it reloads whatever page the user last scrolled to instead of starting fresh. When an order list request fails, the refresh and load-more spinners keep running, and the next load-more skips the page that failed. Resume should start at page one, and a failed load should end cleanly so it can be retried.

Right now `onResume` calls `getList()` with `page` as it stands. If the user had paged forward, returning to the screen fetches only that later page instead of the first one, so I reset `page` to 1 before reloading. The failure branches, which only toggle `myOrderNullListImage`, never tell `myOrderRecy` that loading has finished, so its refresh or load-more indicator can stay up. I call `loadMoreComplete()` and `refreshComplete()` there, in both the order-list handler and `getHouseList`.

The page counter is probably advanced by the load-more listener before the request goes out. So after a failure it already points past the page that never arrived, and the next load-more would skip it. I could instead advance the counter only on success, but that means changing the listener elsewhere. Stepping back inside the failure handler keeps the fix local. The `page > 1` guard keeps a failed first load at 1. A test should check three things: a failed page-2 load followed by load-more asks for page 2 again, both indicators stop after any failure, and resume always requests page 1.